In the EPG list, a programme row that is already shown keeps its narrow time column when its items are switched to the 12-hour clock. "6:00 PM" gets squeezed or clipped. The row should widen its time column right away, not only when it is next rebound or measured.

EpgProgramRowView's bind path stores the item and theme. It then sets the time view's LinearLayout width to dp(TIME_WIDTH_12H) when item.is12h is true, and to dp(TIME_WIDTH) otherwise. It sets the time and title text after that. Changing layoutParams.width in place doesn't ask for a new layout pass. For a fresh row that's fine, because it gets measured anyway. For a row already on screen, the old width stays until something else happens to trigger a measure. The text change might trigger one, but only if it changes the text's size. I won't rely on that. The simplest fix is to call time.requestLayout() right after the width changes, with a short comment saying why. Reassigning layoutParams through the setter would also work, but it allocates nothing new and is no clearer.

The test in NativeListRowsTest should use an "epgProgram" list first populated with an 18:00 item. It then sends the "setItems" command with a "6:00 PM" item where is12h is true, and idles the host. Finally it finds that TextView in row 0 and checks that its width is 64dp rounded to pixels, which is what I expect TIME_WIDTH_12H to be.